Stack counts above what vanilla expects only get a compact label in some places. Big stacks held in a Mega Smelter can be moved into other inventories, and there the raw number is drawn, e.g. "1000000", which overflows the slot. The short form should be used wherever a slot is drawn: "1.2k", "123k", "1.2M", "1M", with small counts like 12 unchanged and any caller-supplied label text left alone. This needs to hold in the normal client and in the separately launched client process used for the AE2 bridge, so players see readable counts everywhere.

Large counts probably get their short label only through the smelter's own drawing path. Any other screen that calls the draw context's slot-count method directly (method_51432 on class_332) prints the plain number. The general fix is a mixin on that method so every slot drawn anywhere is formatted. But the mixin only takes effect if class_332 is loaded through Fabric's KnotClassLoader. In tests and in the child JVM started by Ae2BridgeTest, the classes may come from the ordinary application loader, so the mixin would quietly never apply. Formatting at each call site instead would miss screens I don't own, so I'm keeping the loader-based approach.

The test should first assert that class_332 is loaded by KnotClassLoader, so a setup where the mixin silently doesn't run fails loudly. Then it calls method_51432 directly with a null override for 1250, 123_999, 1_250_000 and 12, and with override "x" for 5000. It checks the recorded texts are "1.2k", "123k", "1.2M", "12", "x". That pins down several things: values are truncated, not rounded (123_999 gives "123k", not "124k"); one decimal is kept for small mantissas; plain counts stay as they are; and an explicit override always wins. It should also cover the smelter path: put a raw_iron stack set to 1_000_000 in input slot 3 of a BLOCK_2 smelter, advance a turn, and expect "1M" at that slot's screen position. That shows a trailing ".0" is dropped, and that the smelter screen now goes through the same shared formatting.

Other changes: the subprocess launch in Ae2BridgeTest needs -Djava.system.class.loader set to KnotClassLoader so the launched client gets the mixin too. The mixin config and the test harness's loader setup probably need updating as well. I'll check those separately.